Tests built on the shared Robolectric base class can leak into one another. An HTTP reply still in flight when one test ends is delivered during the next test's set-up or body, which makes failures flaky and hard to trace. Each test should finish handling its own replies before the next test starts.

Right now the base class only has a @Before. It resets static state: the EventBus default instance, ButterKnife's DebouncingOnClickListener enabled flag, and NoFastClickUtils.lastClickTime. Nothing runs after a test. If a test fires OkGo requests and ends before they complete, the callbacks land on the main looper later, probably while the next test is being set up. They then act on state from the wrong test, or undo the fresh reset.

I'm adding an @After, kept separate from subclass teardowns. It uses the existing waitFor helper to wait until the OkGo client's dispatcher reports runningCallsCount() == 0, then calls ShadowLooper.idleMainLooper() so callbacks already posted to the main thread are delivered inside the test that caused them. Resetting more statics in set-up would not help, because the late replies would still arrive. Queued but not yet running calls are not counted by that check, which may be worth a look. A check that passes should show that a reply started in one test is handled before that test ends.